The defect form screen no longer builds. Its calls to the shared UI pieces (the clock position picker, the checkbox with a label, the text input, the icon buttons) and to the view model's defect form update use argument names that do not match the current declarations. The screen also uses an experimental Compose layout API without opting in. I want the screen to compile again and to behave exactly as before: fields stay editable, the note field keeps three lines, and each code or characterisation edit still updates the right value in the defect form.

LocalDefectFragmentLayout passes its arguments by name in most places. It calls the clock picker with value1 and value2, RightTextCheckBox with isChecked and readOnly, the text input with maxLine, CommButtom with res and click, and model.addDefectForm with b1 through b4. Those names no longer match the declarations, and the sibling screens also disagree: LocalDefectPage passes a, b, onPositionChange and resId. The screen also lays items out with a Compose layout API, probably FlowRow, that needs an opt-in it does not declare. So the cause is call sites that fell behind one common signature, not broken logic.

My fix is to rename the arguments at the call sites to the declared names. That means initialFirstSelected and initialSecondSelected for the picker, checked and enabled for the checkbox, lines for the text input, iconRes and onClick for CommButtom, and groupCode, mainCode, characterisationFirst and characterisationSecond for addDefectForm. The comment above the dispatch already maps b1 to group code and b3 and b4 to the characterisations. By elimination b2 is mainCode, and the "mainCode" branch confirms it. I could add deprecated aliases to the declarations instead, but that would keep the inconsistency and spread it to every other caller. For the experimental API I opt in with @OptIn(ExperimentalLayoutApi::class) on the composable rather than a module-wide compiler flag. That keeps the acknowledgement next to the code that needs it, as the other pages will do as well.

The checkbox rename also changes meaning. readOnly = false becomes enabled = true, not enabled = false, or every checkbox would become inert. The picker and text input calls mix named and positional arguments: a positional false follows the named ones, and then a lambda. Kotlin accepts that only if each named argument is still in its own position. So I keep the order and just change the names, and I check that the positional false still lands on the parameter it targeted. lines may not be a pure maximum the way maxLine sounded. It may also set a minimum, so the note field could render three lines tall even when empty. With a fixed height of 52.dp on those fields I want to look at how the note field looks. The picker callback still takes (a: Int?, b: Int?), which should still fit the declared callback type. That needs a quick check.

Other callers have to move in step. LocalDefectPage needs the same picker and CommButtom renames. LocalSectionPage calls DirectionRadioButtonGroup with names that have drifted too, and its FlowRow-based layouts need the same opt-in. Any other screen using these components probably needs a look too.

A test should check three things. Toggling a checkbox sets item.value to 1 or 0. The picker opens on the stored first and second positions. An edit to each of the four code fields calls addDefectForm with the value in the matching named slot. Past that, a clean build of the module is the main proof.